Thumbnail models currently carry the view's raw sizing rule, such as "square, fixed width" or "portrait, fixed height", as their aspect preset. That ties every place that builds a model to how the thumbnail view lays itself out. Models should instead name the context they are shown in (article grid, compact article list, related, my content, custom), and the view should decide the sizing from that. The factories should also use the clearer names for the document content format and the sample-only restriction, and the new image source type. The visible sizing of every thumbnail must stay the same.

In this file the factories build a `ThumbnailModel` for placeholders, for `DocumentMapper` items and for publications. Each one picks a `ThumbnailAspectPreset` whose values are really layout instructions: `SQUARE_FIXED_WIDTH`, `SQUARE_FIXED_HEIGHT`, `PORTRAIT_FIXED_WIDTH`, `PORTRAIT_FIXED_HEIGHT` and `CUSTOM_WIDTH_AND_HEIGHT`. For publications the choice depends on the document type ordinal and the sizing ordinal. Ordinals 6, 9 and 10 get square presets. The other types get portrait or custom presets. The factories also default the format to `ContentFormat.DEFAULT`, map `AvailabilitySampleOnly` to `RestrictionType.SAMPLE_ONLY`, and wrap ids in `DocumentSource`.

The trouble is that the model holds the view's sizing rule directly, so changing how one context is sized means editing every producer. I am splitting this in two. `ThumbnailAspectPreset` becomes the semantic preset: `CUSTOM`, `DOCUMENT_LIST`, `ARTICLE_LIST_GRID`, `ARTICLE_LIST_COMPACT`, `RELATED` and `MY_CONTENT`. The old sizing names move to a separate `AspectRatioType`, which `ThumbnailView` derives from each preset. I could simply rename the existing constants, but that keeps the coupling. A preset that names its context lets the view own the rule.

The mapping has to keep today's sizes. Square fixed width becomes `ARTICLE_LIST_GRID`, square fixed height becomes `ARTICLE_LIST_COMPACT`, portrait fixed width becomes `MY_CONTENT`, portrait fixed height becomes `RELATED`, and custom width and height becomes `CUSTOM`. For publications of ordinals 6, 9 and 10, sizing ordinals 0 and 2 both still collapse to the grid preset. I will update the comment above that `when` so it says this and notes that the grid preset is square with a fixed width. For the document mapper, standard items get `CUSTOM` and square mappers get `ARTICLE_LIST_GRID`. The placeholder also moves from square fixed width to `ARTICLE_LIST_GRID`. `DOCUMENT_LIST` is not used here. The view's preset-to-ratio table still needs a look to confirm that each preset resolves back to the sizing it replaces; otherwise this change quietly resizes thumbnails.

The failure paths stay as they are. An unknown sizing ordinal in either branch calls `AssertionsHolder.fail()` and returns null. A non-standard mapper that is not a `SquareDocumentMapper` also fails and returns null. Articles keep `ContentFormat.ARTICLE`. Everything else now gets `ContentFormat.DOCUMENT`, which replaces `DEFAULT` in the enum. `AvailabilitySampleOnly` maps to `SAMPLE_AVAILABLE_ONLY`. The rest of the availability mapping is unchanged. The source becomes `SizedImageSource` built from the same id. The model docs say the view compares the source by equality to skip reloading, so that type probably needs value equality on the id.

Other code has to follow. `ThumbnailModel`'s fields are renamed: `thumbnailSource`, `title`, `author`, `subtitle`, `restriction`, `shape`, `badgeKind`, `format` and `aspectPreset`. Named-argument callers such as `SearchCollectionItemViewModel` move to the new names and presets, and its collection cards go to `ARTICLE_LIST_GRID` with `ContentFormat.DOCUMENT`. `FeaturedDocumentModuleHandler` sizes the view itself, so it switches to `AspectRatioType` and does not use the model preset. Any other references to the removed constants will fail to compile, and each needs the matching replacement.

Tests should pin the full publication table: each document ordinal group crossed with sizing ordinals 0 to 2, plus an out-of-range sizing ordinal that returns null. They should cover the standard and square mapper branches, the non-square failure, the placeholder preset and format, the article versus other format split, and the sample-only restriction. A view-level test should then check that each preset yields the same laid-out width and height as the old sizing value.